The activity tracker no longer builds against the current API manager. Its listener interface, callback names, registration calls, request helpers and background task classes have all been renamed or reworked. There are also two behaviour bugs. After a successful post, download-quality, stream-quality and playlist-share activities are written back to the store instead of removed, so every dispatch pass submits them again, even though the log says the row is being deleted. A news-read activity is tagged with the item's source rather than its link. The tracker should compile, post each one-shot activity once, and attribute news reads to the article link.

Today the tracker implements SyncHandler. It registers and unregisters through addSyncHandler and removeSyncHandler, and it overrides onDispatchUpdate, onActivitiesLoaded and onActivityFailed. The API manager now keeps its playback and activity listeners as a ListenerList of ActivityListener. That interface declares onPlaybackRecordFailed, onPlaybackRecorded, onActivityPosted and onActivityPostFailed. So the tracker has to implement ActivityListener and override exactly those four methods. The first two stay empty because the tracker does not care about playback totals or unlocked rewards. onActivityPostFailed keeps its current body: it logs the message and calls onActivityDone so the dispatch loop carries on.

The same rename pass reaches the rest of the file. isErrorId becomes isInvalidId. submitRequest becomes postUserActivity. The registration pair becomes addActivityListener and removeActivityListener, and I need to confirm those names in the manager before relying on them. The state field moves to TrackerState, and every comparison and assignment in run and startActivityDispatch follows it. The locking and the refusal to restart from any state other than stopped stay the same. The PlaybackTime gate before getUsageCount keeps its meaning: only PlaybackTime activities whose limit is not an invalid id trigger the usage-count call.

The background tasks change too. TagActivityTask becomes TaggedActivityTask with the same argument order. TimedActivityTask becomes AdjustActivityCountTask, and its constructor takes value, source, id after the date instead of id, source, value. Every parameter after the date is either long or String, and both the value and the id are longs. If I keep the old order, the compiler will not complain and the id and count will simply trade places. I need to check the new constructor's signature carefully before calling it done.

The real behaviour bug is in the post-success switch. For DownloadQuality, StreamQuality and PlaylistShare, the code calls saveHistoryItem. The comment says these types are saved back rather than decremented, yet the log line right after it says "Deleting db object". Saving the row back means it stays pending, so the next dispatch pass posts it again. These are one-shot events, so the row should go through removeHistoryItem. The comment should also say these types are deleted rather than decremented. I considered decrementing them like the counted types, but they carry no meaningful count, so deletion is the right fit. I still need to check what removeHistoryItem does when the row has already been removed by another path. The other cases in that switch stay as they are.

recordNewsRead currently passes item.getSource() as the source tag. The source that should be recorded for a news read is the item's link, so the call moves to item.getLink(). The count stays at one and the null guard on the item stays. I should probably check how a news item with no link is handled downstream, since the source string will now come from a different field.

Tests should cover the following. A posted PlaylistShare (and likewise DownloadQuality and StreamQuality) activity is gone from the store after onActivityPosted, and a second dispatch pass does not submit it again. A news read is stored with the item's link as its source, a count of one, and the item's id. Starting dispatch registers the tracker as an activity listener, and the stopping path unregisters it and ends in the stopped state. A failed post still calls onActivityDone.